Several Robolectric tests each sign a user into the Samsung account in their own way. Each one copies the same block: register the account with the sign-in service, start the account manager's login, then wait until it succeeds. The copies have drifted. They use different flags and waits, one checks a different condition, and not all of them assert the outcome. Tests need a single, consistent way to put a signed-in user in place, so that a sign-in change only has to be made once.

Today SettingsTest calls SignInService.signIn with an email, name, birth date and "JO". It then calls SamsungAccountManager.getInstance().loginToSAAndGetUserInfo with an SAListener whose onSuccess sets a flag, and asserts "signed in" after waiting up to 30000 ms. SearchTest, UserProfileTest and SyncRoundTripTest repeat this almost word for word. DownloadJobTest leaves onSuccess empty and polls isLoggedInUser for 20000 ms instead. SyncRoundTripTest calls waitFor with no explicit timeout. I'll move all of this into one StartApp.signIn(activity, email, name, birthDate) helper. StartApp already holds launchToHome and screenTexts, so the shared test setup belongs there. The country stays inside the helper because every caller passes "JO".

The helper has to keep the existing contract: it returns only once sign-in has really completed, and it fails the test otherwise. Callers can then drop their own waits and the SamsungAccountManager imports. In SettingsTest the authenticator registration through the AccountManager shadow stays inline before the call, because the password-confirmation step later depends on it. The tests need no new test of their own. The existing assertions that follow sign-in (the sync pull, the profile texts, the purchase-password dialog) confirm that the helper still leaves a logged-in user.